MainActivity, and several sibling screens, call the support library, the event bus and the Slider widget through short, unreadable names: it extends f, dialogs are built with e.a_2(b().c()).b(), the bus is reached through de.greenrobot.event.c.a(), and sliders use b(...) and a_2. The event classes are imported from an event package, and credentials from AppConstants.username and password. The code is hard to read and breaks against the real libraries and the project's current package and constant names. Make MainActivity compile against the published APIs and current project names, with no change in behaviour.

MainActivity extends a class named f and reaches much of the support library through single-letter members. It calls a(toolbar) to install the toolbar. It builds android.support.v7.a.b as the drawer toggle and calls toggle.a(). It checks and closes the drawer with drawer.g and drawer.f. The mood slider takes a listener of type Slider.a_2 whose callback is a(...), and its value is set with b(float, boolean). EventBus registration goes through de.greenrobot.event.c.a().a(this) and .b(this). Alert dialogs come from e.a_2(b().c()).b(), with their message and button set by overloads of a(). None of these names say what they do, and they do not match the published AppCompat, DrawerLayout, EventBus or Slider APIs that the rest of the project is moving to.

The fix is to name each call for what it does. From its arguments and surrounding use, each maps to one real method. a(toolbar) on the activity is setSupportActionBar, and toggle.a() after setDrawerListener is syncState. The drawer calls made with GravityCompat.START inside the back-press branch are isDrawerOpen and closeDrawer. b().c() feeding a dialog builder is getSupportActionBar().getThemedContext(), the builder's b() is create(), and the two a() overloads on the dialog are setMessage and setButton. The bus singleton is EventBus.getDefault() with register and unregister. The slider listener is OnPositionChangeListener.onPositionChanged, and b(float, boolean) is setValue. I keep the arguments as they are, including the false flag on setValue.

The project-side names change as well. The event classes move from the event package to events, and AppConstants.username and password become API_USER and API_PASSWORD. These need to agree with the other files: PollActivity, CreateProfileFragment and AllergenCalendarAdapter get the same treatment, and more files probably do too. I still need to confirm that AppConstants and the events package actually carry those names. I could keep a thin wrapper around the short names, but that hides the real API for no gain.

There are edge cases to keep. onStop still unregisters before super.onStop(), mirroring the register call after super.onStart(), and I must not reorder that. The dialogs keep the themed action-bar context, so getSupportActionBar() must be non-null when they are built. That holds once setSupportActionBar has run in onCreate, but a callback firing after teardown would still fail, exactly as it does now. The slider listener keeps its parameter order: slider, fromUser, old and new position, then old and new value.

What else has to change: every file that imports android.support.v7.a, de.greenrobot.event.c or the old event package needs the same update, or the build stays split. The Slider and tracking libraries need to expose the names I am calling, so their dependency versions still need a look.

A test should pin down behaviour, not names. Back press should close an open drawer before returning to the home fragment. The mood dialog should preselect label 0, 10 or the stored mood number. An incomplete poll should show the error alert with a neutral OK button. The activity should receive events only between onStart and onStop. Beyond that, a clean compile against the real libraries is the main check.